The push-scheduling helper that keeps the pending local notifications imports `java.sql.Date` just to format timestamps in its debug log. That drags a JDBC type into Android notification code where a plain date is meant. The debug message also misspells "currentTime", and the local names in the filtering loops (`recentTime`, `mTime`) do not say what they hold. I want this cleaned up without changing behavior, so the code reads correctly and the logs are accurate.

Right now `addLocalPush` builds its debug line with `new Date(...).toLocaleString()`, and `Date` resolves to `java.sql.Date` through the import. Nothing SQL-related happens here. The class only formats millisecond timestamps, and `java.util.Date` is the type meant for that. `java.sql.Date` extends `java.util.Date`, but it is a JDBC type, so switching the import is the honest fix. The log text says "currentTiem", which makes grepping logs harder. When the intent is built, `recentTime` holds `System.currentTimeMillis()` and is really the current time. The loop variable `mTime` carries a member-style prefix even though it is a local. I am renaming them to `currentTime` and `time`.

The two passes have to stay in step. The count pass and the copy pass both use `time >= currentTime`, so `count` still matches the number of slots filled and indexes stay aligned across contents, titles and times. I keep the comparison exactly as it is, including pushes whose fire time equals now. The companion service gets the same kind of tidying: a spelling fix for "cancel", folded declarations, and a channel id constant. Those are separate cleanups. No behavior should change, so a test only needs to pin down that the filtered arrays keep present and future pushes in order and drop past ones.